The search-tag list adapter is written against the support library's cursor adapter through single-letter names: a parent class called `o`, a cursor getter `a()`, and two overrides both named `a`. Nobody can tell which row-creation or row-binding callback each one is. The adapter should be written against the named `CursorAdapter` API, so readers and tools can see what it overrides. It should also keep the Context it was built with. Row behaviour must stay the same.

Today the adapter extends a class imported as `android.support.v4.widget.o` and overrides two methods both called `a`. One takes a Context, a Cursor and a parent ViewGroup and inflates `list_item_search_tag`. The other takes a View, a Context and a Cursor and fills the row's view holder. getTagAt calls `a()` to get the cursor, moves it to the position and hands it to `fragment.tagRepository.readTag`. The names are unclear, so the only way to tell the two overrides apart is by their parameters. I am switching the import to `CursorAdapter` and using its real names. The inflating override becomes `newView`, the binding one becomes `bindView`, and the cursor getter becomes `getCursor()`. I will also update the comment in getTagAt that mentions `a()`. The sibling suggestion adapter and the fragments using the v4 classes are being moved to named APIs in the same way, so this adapter should match them.

I am also keeping the constructor's Context in a final `context` field next to `fragment` and `inflater`. Whether anything in the adapter reads it still needs a look. The constructor still passes a null cursor and flags 0 to super, so getTagAt still assumes a cursor has been swapped in and that position is below its count. That stays unchanged. A test should check that newView inflates the search-tag row, that bindView reuses the holder stored in the view's tag, and that getTagAt returns the tag at the given row.